The device status update call parses its response as if the payload were a `ChatViewBinding`, a view binding class. That is meaningless for this endpoint and ties a network call to UI code. The response should be treated as an untyped payload so the API no longer depends on that class.

Right now `UpdateDeviceStatusApi` builds its Gson type as `BaseResponseEntity` parameterised with `ChatViewBinding`. It then calls `ApiClient2.execute<ChatViewBinding?>` against "/updateDeviceStatus". A view binding is never a real response body, so deserialising into it is at best a no-op and at worst fragile. It also forces a UI import into an API object. The code after the call only checks whether the result is Failure or Success, so the payload type probably carries no meaning here.

I'll switch both the type token and the generic argument to `Any`. I won't define a dedicated response class, since nothing reads fields from it. The Failure passthrough and the fallback to `ApiException.networkError()` for non-Success results stay as they are. I still need to check what the rest of the function returns on Success, so that it doesn't rely on the old type. A test should check that a successful response with an arbitrary or empty data field still yields Success, and that failures pass through.